The coordinate conversion helpers in GpsFixDataEvent use the local names latString1/latString2 and longString1/longString2 for the pieces of an NMEA latitude or longitude. Those names do not say which piece is degrees and which is minutes, so the arithmetic is hard to check. Rename them so each variable says what it holds. Conversion results must not change.

Right now convertLat takes the first two characters of latString as one piece and the rest as another. convertLong does the same with the first three characters of longString. Each then returns the first piece plus the second piece divided by 60, negated when the hemisphere is not "N" or "E". That is the NMEA degrees-and-decimal-minutes layout: two degree digits for latitude, three for longitude. The numbered names hide that layout. A reader has to work out from the substring bounds and the /60 that the "1" piece is degrees and the "2" piece is minutes.

I'll rename them latDegrees/latMinutes and longDegrees/longMinutes. A comment would explain the layout too, but it can drift from the code, and good names carry the meaning wherever the variables are used. This is purely a rename. The substring indices, the hemisphere checks and the formula stay exactly as they are. These are locals in private methods, so nothing outside them needs updating. A test would pin the behavior with fixed inputs, for example a northern and a southern latitude and an eastern and a western longitude, and check that the decimal results come out the same before and after.